The tariff icon adapter still depends on the old ResourceUtils resource helper, while the rest of the app now works with ResourceProvider. The adapter should take the same resource abstraction as its sibling adapters and network classes, so that it builds and is wired consistently.

TariffIconAdapter gets its colour parser and a ResourceUtils instance through its constructor, stored as resourceUtils. The project is moving to ResourceProvider: WebRequestDecorator and the generated factories such as ScheduledOrderTimeValidatorFactory already take it. TariffAdvantageAdapter, RouteAddressAdapter, ApiResponseChecker and NetworkResponseMapper are being moved over at the same time. If only this adapter keeps the old type, whatever creates it would have to hand it a different object than its neighbours get.

I swap the import and the constructor parameter type to ResourceProvider and keep the property name resourceUtils, so the body stays the same. I still need to check that each method the adapter calls on resourceUtils exists on ResourceProvider with the same name. WebRequestDecorator already uses currentLocale() rather than appLocale, so names can differ. The call sites that construct the adapter also need a look. A quick check that icons still bind and tint correctly is enough.